Settings classes declare their property delegates under a mix of type names: SettingDelegate, ValueDelegate and SettingValue. OverlaySettings declares its three delegate fields as SettingDelegate while other settings use PropertyDelegate. The declarations should use one consistent delegate type so the settings code compiles and reads uniformly.

In OverlaySettings, the fields overlayAssetDelegate, blendModeDelegate and intensityDelegate are declared as ImglySettings.SettingDelegate. Other settings classes declare the same kind of field as ImglySettings.PropertyDelegate. FrameSettings, for example, uses PropertyDelegate with a type parameter, and elsewhere the same delegate field appears as both SettingDelegate and PropertyDelegate. I'm standardizing field declarations on PropertyDelegate and construction on TypedSettingDelegate, which LoadSettings already builds its delegate with. Declaring the field as the interface-like PropertyDelegate keeps callers independent of the concrete class. I'm keeping the fields raw, without generics, to match the existing casts in the getters.

The same cleanup has to reach UiConfigAudio and LoadSettings, and the ValueDelegate and SettingValue constructions in FrameSettings, UiConfigTheme, UiConfigTextDesign, UiConfigFocus and UiConfigVideoLibrary. Related renames, such as getSource2 to getSource and getAspectConfig to getCropAsset, also need their callers updated. I still need to check where the OverlaySettings delegates are constructed. Behaviour should not change, so a test should confirm that overlay asset, blend mode and intensity read their defaults and round-trip through a Parcel.